Several classes, TariffInfoRepositoryImpl among them, can't be built by the dependency-injection graph today. Each one needs a hand-written provider in a module that only forwards its constructor arguments. These classes should be constructed by the DI framework directly, so that the repetitive provider boilerplate can go.

TariffInfoRepositoryImpl is a cache-first repository. It takes a TariffInfoConverter, a TariffsInfoLocalDataSource and a TariffInfoNetworkDataSource through a plain primary constructor. Nothing marks that constructor as injectable, so the graph can only get an instance through an explicit provider method that calls the constructor itself. I want to put a javax.inject @Inject on the primary constructor and import it. Then the DI framework can build the class from its dependencies without that provider. The converter and the two data sources need to be resolvable in the graph. I expect they are, since the existing provider already has to obtain them, but I still need to check.

Writing more manual providers is the approach the current setup suggests, but it just moves the same wiring into module code that has to be kept in sync. The same conversion is happening across many other classes. After it, any @Provides for TariffInfoRepositoryImpl becomes redundant. It should probably be removed, or replaced by a binding of the interface to the implementation, to avoid a duplicate binding. A test should check that the graph compiles and that TariffInfoRepository resolves to this class.